Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers need comments or memory to know what each means. Callers should use the named Android visibility constants, making intent obvious at a glance and mistakes easier to spot in review.

In VideoPageListener, while the flow ad loads, the code shows the DYLoadingView by passing 0 and hides viewHolder.o by passing 4. A nearby comment explains that 0 means VISIBLE and 4 means INVISIBLE. The behavior is correct, but the literals are opaque, and a wrong digit would go unnoticed. Swapping in View.VISIBLE and View.INVISIBLE keeps the exact same values, so runtime behavior does not change. INVISIBLE must stay INVISIBLE, not become GONE, so the content keeps its layout space.

The same pattern runs through the tab listeners, observers, dialogs and NFC classes, so I am converting them all in one sweep rather than adding more comments. Files that do not already import android.view.View need that import. This file probably already has it, but I should check. The now-redundant explanatory comment can be trimmed later. No new tests are needed. A check that the spinner is visible and the content invisible during ad load would still pin the behavior.